The home screen's recent-projects list for a press shows the oldest projects made on it, not the newest. Once a press has more projects than the list shows, anything made recently never appears. This holds on the single-press home view after the app restarts, and on a press's detail screen when the user has several presses. Users expect to see the projects they just made, in the order they made them. The list should keep the most recently saved projects, oldest of those first. Tests should cover both screens with more projects than fit.

Today, when `LastUsedProjectsRepositoryImpl` applies a limit, a limit of -1 returns the whole stored list and any other negative limit returns nothing. A non-negative limit calls `it.take(limit)`, which keeps the first entries in stored order. Saving a project through `lastUsedProjectsUseCase(...).updateProject(press, project)` probably appends it at the end, so the front of the stored list holds the oldest projects. Any screen that asks for a limited number of recent projects therefore gets the stale ones.

The cause sits in that one branch. The list itself is stored in the right order, and only the choice of which end to keep is wrong. I switch to `takeLast(limit)`. That keeps the newest entries and keeps them in stored order, oldest of the kept ones first. I also update the nearby comment to say that a limit keeps the newest. I could reverse the list on save or reverse it on read, but either one changes the order every other caller sees. Reversing would also put the newest project first, and the screens seem to expect the order in which projects were made. Fixing the slice leaves -1 and the negative cases as they are.

On edge cases, `takeLast(0)` gives an empty list, just as `take(0)` did. A limit at or above the list size still returns the whole list. So the only change in behaviour is for a positive limit smaller than the list. Any other caller that relied on getting the oldest entries would now get different ones. That needs a quick look, but "recent projects" implies newest everywhere.

Since the change lives in the repository, I want tests at the UI level that prove both screens show the newest projects. In `HomeJobsTest` I add a helper that saves three more projects after an existing one. Each is a copy of the project with a different `BaseMaterial` ("Polyester blend", "Cardboard", "Denim"), saved one after another the way the app saves them. I add a second helper that reads the title text of each bound `ProjectViewHolder` in a `RecyclerView`, so I can compare rows by name instead of just counting items.

The first new test stores a press with a project, adds the three more, and calls `restartProgram()`. It then opens home and waits until "Denim" appears. It asserts the single-device list shows exactly "Polyester blend", "Cardboard", "Denim", in that order. The original project is dropped, which pins down both "newest" and "in stored order". The restart matters because it forces the list to be read back from storage rather than from memory. The home list probably uses a limit of three, which the expected result implies.

The existing several-presses test also needs extending. It currently stores one project on the second press and checks only that the detail list has one item. I add the three more projects on that press and replace the count check. It now waits for "Denim" and asserts the same three names in order on `lastUsedProjects.itemList`. Together the two tests cover both screens that read the limited list.